Every call to ResponseErrorHandler's network-failure and API-status handlers passes a bare integer, such as 1 or 2, to choose how the error is shown. Readers can't tell what those numbers mean, and a wrong value slips through unnoticed. The chosen display mode should be readable at each call site.

In SysNoticeDetailActivity, onFailure and onApiStatusCode call ResponseErrorHandler.handleNetworkFailureError and handleApiStatusError with the literal 2 and mRequestStatusLayout. The same literal appears with a status layout in several fragments and callbacks. CheckoutInvoiceInteractorImpl passes 1 with a null layout. From that pairing, 2 probably means "render the error into the given status layout" and 1 means "show a toast". Nothing in the signature says so. I plan to give the handler named constants, UX_MODE_LAYOUT and UX_MODE_TOAST, and use them at every call site.

The constants must keep the current values, so behaviour does not change. Only the readability at each call changes. An enum would be stricter, but it would change the handler's parameter type and every caller at once, so I'll keep int for now. Other callers of these two methods that still pass raw numbers probably need the same swap, and that still needs a look. A test should confirm the constant values match the old numbers and that both modes still dispatch as before.